The full-screen image viewer only ever shows the pages it was first built with. When a new list of pages is handed to its pager adapter, the ViewPager keeps displaying the old page views, and the new views never appear or load their pictures. Anything that replaces the viewer's pages after it opens therefore shows stale content. After the data is replaced, the pager should show the newly supplied page views, and those pages should load their photos as the originals did.

Right now `notifyDataSetChanged` in `ViewPagerImageAdapter` saves `getCount()` into `count` and then calls the superclass. `getItemPosition` is not overridden, so the base `PagerAdapter` answers for every page the ViewPager holds. As far as I know, that default means "unchanged", so the pager keeps its existing page objects. `setData` probably swaps the view list and then calls `notifyDataSetChanged`, so the adapter's list holds the new views while the pager still shows the old ones. The comment about taking the count first suggests this refresh was planned but never finished, because nothing reads `count`.

I want to override `getItemPosition` so that after a refresh it returns `POSITION_NONE` while `count` is above zero, decrementing `count` on each call. Once `count` reaches zero, it falls back to the superclass. The ViewPager should then destroy the pages it holds and instantiate them again from the new list. I prefer this to returning `POSITION_NONE` on every call, because it uses the count the adapter already records and caps the "gone" answers at the number of pages counted when the refresh started. Each `notifyDataSetChanged` resets `count`, so the next refresh starts from a fresh number. The comment should also explain why the count is taken.

The test opens the viewer on two real pictures and passes two newly inflated `showimagelayout` views to `setData`. It idles the main looper and asserts with `assertSame` that page 0 is now the new view itself, not an equal-looking old one. Then it waits until that view's `PhotoView` has a drawable, to show that the rebuilt page actually loads its picture.